When a UTM coordinate search fails to parse, the app shows the format-error toast but still moves the camera and drops a marker at the previous coordinates. MGRS, Plus Code and Geohash already stop cleanly on bad input. A bad UTM search should do the same: show the toast, add no marker, and leave the camera where it is.

In MapFragmentMethods, the search switch wraps each format's parse in a try/catch. The MGRS, Plus Code and Geohash catch blocks show the format-error FancyToast and return. The UTM catch block shows the toast and then breaks out. The code after the switch then moves the camera and adds a marker at latValue and lonValue, which still hold the values from the last good search. The fix is to return in the UTM catch block as well, so all formats share one failure path. I also update the nearby comments: the one that describes UTM's fall-through goes, and the shared comment now names UTM. Checking for stale values further down would be more fragile than returning early.

The existing test for MGRS, Plus Code and Geohash gets a UTM case at index 2 with the input "54 N abc". That input is needed because the shared bad string might not fail the same way in the UTM parser. The test should also check that the camera target has not moved, which, like the empty-marker check, pins the old UTM behaviour.